The chat-message click listener no longer builds against the reworked view model, toast, and message-store APIs. The toast call, the regenerate and quick-send entry points, the delete helpers, and the current-bot field it uses have all been renamed or replaced. I want the listener brought in line so that long-press and child-click actions on messages behave as before. Any action should be refused with the "等待对话回复完成" toast while a reply is streaming. Regenerating, deleting, and quick-sending a message should keep working.

Right now the listener first checks `isChatInProgress()` and shows a toast through `ToastUtil.showToast`. It then dispatches per action. Regenerate waits 200 ms and calls `viewModel.sendText(null, item, true)`. Delete removes the item from `messages`, notifies the listener, and deletes it from the database inside `launchTask`. Quick send records `MessageStore.currentBot` and `pendingText`, then calls `sendQuickText`. The view model now exposes only `sendText(mContent: String?)`, and its sends go through `SendMessageLambda` run in its own scope. The toast helper is `ToastUtil.show`, and the store's bot field is `currentSpaceBot`. Every one of these call sites is therefore stale.

For regenerate I invoke `SendMessageLambda` directly, the same way the view model's companion helper builds it. I pass the existing item as the assistant message, no user message, and a true flag, and keep the 200 ms delay in front. For delete I run the persistence step with `SaveMessageLambda(item)` inside `viewModel.launch`, since `launchTask` and `deleteFromDatabase` are gone. I still need to check that this path actually removes the stored row rather than rewriting it. The in-memory removal and `MessageStore.removeMessage` stay as they are. Quick send now stores `currentSpaceBot` and routes `pendingText` through plain `sendText`. That method already returns early on null or empty content, so an empty TextView sends nothing.

Tests should pin down four things. Every action is refused with the toast while a chat is in progress. Regenerate replaces or refreshes the tapped reply instead of appending a new user message. Delete leaves the item absent from `messages`, from `MessageStore`, and from storage. Quick send uses the tapped text and the current bot.